Our AGENT_DEBUG log lines start with a bracketed single-letter tag ("[A]", "[B]", "[D]", "[E]"). The letter means nothing to anyone reading logcat, and it makes the output noisy and confusing. Each debug line should carry only its location, its message and its JSON data.

AgentDebug.log currently takes a hypothesisId as its first argument and writes it as a bracketed prefix before the location, message and JSON. Every caller passes a bare letter: YekanType's load path passes "D" for both the success and failure logs, FreeServiceOverlay uses "A" and "B", RideForegroundService uses "A", and FreeServiceSheet uses "E". These letters are arbitrary and carry no stable meaning. I could keep the parameter and pass an empty string, but that would leave a pointless "[] " in every line and keep a misleading argument in the API. The cleaner fix is to drop the parameter from the signature and log only location, message and data.

Removing the parameter breaks every existing call, so each caller must shrink to three arguments. That covers the two YekanType.load calls and the calls in the overlay, sheet and service classes. The project probably has no other callers, but I will search for AgentDebug.log to be sure before compiling. The JSON payloads and the quote scrubbing in the catch block stay as they are. A test should check that the logged line is exactly the location, message and data separated by single spaces, with no bracket prefix.